The search result screens still build paging requests against the old request-factory class for cache policy. They also report analytics through older event setters such as setValues, setEventId and the cid/bid/action/params chain. These no longer line up with the current paging cache-policy type and the current event API, so the fragments need to move to them. That keeps them compiling and keeps force-network reloads and click/view events working exactly as before.

In MovieVerticalResultFragment, a reload sets the request mode to RequestFactory.ForceNetWork before calling mBaseViewModel.loadData. The comment there says every reload forces the network, whether it comes from refreshSearchData or an approve click. The view report and the click report each build an AnalyseEvent with setBid, setEventType and setCid, then attach valueMap through setValues. The cache-policy constant now lives on CachePolicy2 in the domain paging package, and the event setter that carries the value map is setParams. So this file needs both renames.

The smallest correct move is a straight swap. I replace the RequestFactory import with CachePolicy2, pass CachePolicy2.ForceNetWork to setRequestMode, and change setValues to setParams in both reports. Bids, cids, event types and map contents stay as they are. I am not reworking how mParams is built or how events are chained, because that would go beyond a rename. The sibling fragments move the same way in the same change: CinemaSearchResultFragment, MovieIntegratedResultFragment, ActorSearchResultFragment and MainCinemaListFragment. That includes CinemaSearchResultFragment's RequestFactory.create(true) becoming CachePolicy2.create(true) through setCachePolicy. Other callers of RequestFactory or setValues probably exist elsewhere and still need a check.

A test should show two things. First, a reload passes ForceNetWork from CachePolicy2 into loadData. Second, the view and click events still report bid b_sxu548yk or b_sdzxd2kz, cid c_mlpiqev6 and the same valueMap entries, such as page_no, search_id, stype and item_id, now through setParams.